When a ClientOrderDetailBean is passed between screens as a Parcelable, much of the order-detail data is lost. The order totals and counts, balance-use info, delivery mode and service date, the urgent flag, points, invoice content, in-store order id, discounts, the integral-pay flag, the freight company name and the payment state all arrive as null on the receiving side. Screens that get the bean through an Intent or Bundle then show blanks or wrong payment status. Every string field of the bean should survive parcelling and come back with the same values it was sent with.

The Parcel constructor and writeToParcel cover only part of the bean's string fields. They stop at sumTotalIntegral and then go straight to the typed list result. Fields declared after that point, starting with sumNum and sumMoney and running through payState and payOnLineSign, are never written, so the constructor leaves them null. The comment above sumNum and sumMoney says they are read and written only through their accessors, which states the gap outright. That comment has to change once the two fields are parcelled.

I'll add each missing field as a string, in declaration order, in both methods. They go after sumTotalIntegral and before the result list. A Parcel is read by position, so the read order in the constructor must match the write order in writeToParcel exactly, with the same eighteen fields in both. Putting them before readTypedList and writeTypedList keeps the list at the end, where it already sits. I'm not switching to a Bundle or to keyed serialization, because every other string field uses plain positional readString and writeString, and one consistent scheme is easier to check. readString and writeString handle null, so fields that are never set still round-trip as null. The comment about result never being null after unparcelling still holds.

This changes the wire layout, but parcels only live within one process session, so old data has nothing to stay compatible with. I still need to check whether BaseBean parcels any state of its own, and whether any subclass extends this bean's parcel format. A test should fill every field with a distinct value, marshal and unmarshal through a Parcel, and assert that every field comes back equal. It should include null fields and a non-empty result list, which catches any order mismatch.